The project list in the model layer still depends on native code: creating a project, counting projects, looking one up by id or index, removing one, and loading projects from stored paths all go through JNI. We want this to run on the Android side against each project's SQLite store, with the same behaviour callers rely on today. That means stable handles, a project directory loaded only once, unique project ids even when a directory has been copied, and a predictable load order. The app can then manage projects without the native library.

Today ModelManager declares createProjectHandle, projectCount, getProjectHandleById, getProjectHandleByIndex, removeProjectById, removeProjectByIndex and nativeLoadProjects as native methods. Everything about the project list (its order, its ids, its handles) lives behind JNI. The rest of the model is moving to Java on top of a per-project main.db, and Project already resolves its m_nativeHandle through a handle registry. So the list must live there too, under the registry's single lock. I keep every signature and name as it is, including nativeLoadProjects and its misspelled databsepaths parameter, so the Java callers do not change.

Path identity comes first. Callers may pass either the project directory or the path to its .db file. I map a non-directory ending in ".db" to its parent and then canonicalise, falling back to the absolute file if canonicalisation throws. That way two spellings of the same directory compare equal. Loading checks both the registry's list and the batch being loaded, so a directory is never opened twice. createProjectHandle reuses an already-loaded project and keeps its handle, and only refreshes name, region and description before writing the project row.

Ids are the subtle part. A copied project directory carries its stored id, so two entries could collide. I collect the ids already in use, keep a stored id when it is positive and not yet taken, and record it so the running maximum moves up. Anything missing or duplicated gets max + 1. An initialised database gets that new id written at once. One that still needs an upgrade is left alone, and the upgrade path probably has to persist the id later, which I want to check. After ids are settled, the new projects are sorted by time stamp and then id and appended after the existing ones. When createProjectHandle opens a store that reports an upgrade is required, it sets the time stamp to now before assigning ids.

Removal only closes the database and unregisters handles through release(). The caller has already deleted main.db, so touching files here would be wrong. removeProjectById finds the index and delegates to removeProjectByIndex while still holding the lock. That is fine because the monitor is reentrant. Out-of-range indices and unknown ids return false or 0, matching the convention that handle 0 means none. Open failures, such as a file that is not SQLite, yield null, and the path is skipped or createProjectHandle returns 0.

Beyond this file, ProjectStore and ModelRegistry carry the storage and handle bookkeeping. Project swaps its own natives for store-backed methods. The native library's corresponding JNI entry points and any System.loadLibrary reliance still need a look, so nothing calls into symbols that no longer exist.

Tests should pin down several behaviours. Loading the same directory twice, once as a directory and once as its main.db, yields one project. Two directories with the same stored id end up with distinct ids, and the second one's new id is persisted when the store is initialised. Load order follows time stamp and then id. createProjectHandle on a known directory returns the same handle and updates the metadata. Index bounds at -1 and at size() return 0 or false. A removed project's handle no longer resolves, and its files are left in place.